The NFC printer-info test reads the printer name and interface type by casting found views to TextView and pulling out the text, repeated for each label. The new NFC interface-settings tests need the same reads, so it should be shared once rather than copied.

Right now NFCActivityConnectedPrinterInfoTest casts info.findViewById(R.id.textViewPrinterName) and R.id.textViewInterfaceType to TextView and calls getText().toString() inline. The new NfcInterfaceSettingsTest needs the same kind of read in several places. It reads textMacValue on the auto-connection screen inside an await condition, and editSSID and editPassword on the Wi-Fi screen. Repeating the cast each time is noisy. It is especially awkward inside the lambdas passed to MenuOverTcp.await.

NfcSetup already carries the shared helpers open and next that take an Activity. A static text(Activity, int) helper fits there better than a private helper in each test class. Since EditText extends TextView, the one cast covers both labels and input fields. With the helper in place this test no longer uses TextView, so its import goes and moves to NfcSetup. The assertions keep their expected strings, "SRP-Q300" and "NFC - B/T", so the test still pins the same behaviour.